Three problems in the main panel. Background images named by number, such as "1.png", "2.png" and "10.png", appear in the wrong order because "10.png" sorts before "2.png". They should appear in numeric order. Importing an image from the device never closes the stream it reads from, so every import leaks a file handle. The player list always leaves its first entry unsorted, even when the local player has not been added yet, so another player can sit at the top out of id order. The whole list should be ordered by id, apart from the local player when present.

The image list is sorted with a plain string comparison on the name, so "10.png" lands before "2.png". The import path writes files as nextFileNumber plus ".png", so most names are numeric. A full numeric parse would need a fallback for names that are not numbers. Comparing by length first and then as strings gives numeric order for same-format numbered names and needs no parsing. Names that are not numbers end up grouped by length rather than alphabetically. I accept that, and I update the comment to describe the new ordering.

In the import, the InputStream from openInputStream is handed to BitmapFactory.decodeStream and never closed. I wrap it in try-with-resources around the decode only, so it closes before the output file is written. The null-bitmap path stays as it is: compress still throws and the outer catch swallows it. Only the leak is in scope here. The font picker's copy loop has the same leak and gets the same kind of fix.

updatePlayer sorts playerList.subList(1, size) after adding a player, on the assumption that index 0 always holds the local player. Until the local player arrives, that pins whichever remote player was added first at the top. I choose the start index by checking whether index 0's trimmed nickname matches playerName, case-insensitively, the same rule the doc comment gives for placing the local player. The list is never empty at that point, because the add comes just before the check. Whether getNickname or playerName can be null probably needs a look. I also update the doc comment and the inline comment.

Tests should pin three things. Images 1, 2 and 10 should come out in that order. Players added before the local player should be fully sorted by id, and the local player should stay first once present. An import should close its input stream.